The dialog callback class also acts as a transition-listener dispatcher. A numeric type picks which transition event to forward: 3 to 6 map to start, end, cancel and pause, and every other type falls through to resume. So any dialog or spinner callback could be handed to the transition machinery and would quietly report a resume. This class should cover only message dialogs, the search spinner and activity results. It should also read the main screen's default value under the same naming the other screens use for their default state, so the screens stay consistent.

Today DialogCallbacks implements four interfaces: the custom message dialog interface, androidx.transition.o, the search spinner's value-changed listener and ActivityResultCallback. Its a(listener, transition, isReverse) switches on type. Types 3, 4, 5 and 6 call onTransitionStart, onTransitionEnd, onTransitionCancel and onTransitionPause, and every other type lands in onTransitionResume. Transition notification has nothing to do with dialogs. The catch-all default also means a DialogCallbacks built with a dialog type still type-checks as a transition dispatcher and would misreport a resume.

I'll drop androidx.transition.o from the class and delete a(). I'll update the class comment so it no longer says transitions use 3 to 6, and so it counts three interfaces instead of four. The other choice is to keep the method and narrow the default, but that leaves dialog and transition concerns mixed in one class. The transition dispatch probably belongs in its own small class, so I still need to check that whatever fires transition events gets its dispatcher from somewhere else. Any place that passes a DialogCallbacks where an androidx.transition.o is expected will stop compiling, which makes those callers easy to find.

The second part is a naming fix. Both onActivityResult and dismiss case 23 read MainActivity.defaultValue. I'll point them at MainActivity.DEFAULT_STATE, to match PDFActivity.DEFAULT_STATE in case 24. This means MainActivity's field needs renaming in the same change. I'll search for other readers of defaultValue so none are left behind. Tests should show that the dismiss types behave as before, including 24, which the PDF download task now uses for its failure dialog. They should also show that the spinner still tells apart only 12 and 15, and that DialogCallbacks is no longer accepted as a transition dispatcher.